Saving push rules from the Patrick screen does not work. The request for CODE_PUSH_RULE uses field names that the backend does not read. As a result, the on/off switch, age ranges, income methods and certification items never reach the server. The save request should use the field names the server expects, so the stored rule matches what the user picked.

In PatrickFragment, the save builds a map and sends it through HttpWrapper.commonRequest with CODE_PUSH_RULE. The map holds userId, status from mSwitch, citys, ageRange, incomeMethod, and item from certList as an array. Apart from userId and citys, these keys probably don't match the backend contract. The server expects buttonSwitch, age, income and items. The other keys are probably ignored, so the rule is stored without the switch state or the filters.

I'll just rename the keys and leave the values and their shapes alone. The switch still maps to 1 or 0, the lists stay lists, and certList stays an array. Any code that reads the rule back, such as the rule-setting screen, may rely on the same names and still needs a look. The stubbed 80002 calls in PushRuleTest and HomeTest must use buttonSwitch, age, income and items in place of the old keys they send. A test should then pin down that switch on or off and the age checkbox round-trip through the rule.